The permission helper classes in the attendance screens cast the activity to Context before every hasSelfPermissions check and import android.content.Context only for that. The cast is redundant noise. Drop it so the helpers read cleanly, with identical permission behaviour.

GoOutPunchListPermissions calls PermissionUtils.hasSelfPermissions with an explicit (Context) cast on the GoOutPunchListActivity target in two places. The first is in requestPermission, which decides between startLocation and ActivityCompat.requestPermissions with code 1. The second is in the pre-23 target SDK guard inside the case 1 result handling. An activity already is a Context, so the cast adds nothing, and the Context import exists only to support it. The same pattern repeats in PunchPermissions, GoOutPunchViewPermissions and ContractApplicationPermissions, so I am cleaning them together for consistency.

I am taking out the cast and the import rather than wrapping the check in a shared helper. This keeps each class's shape unchanged, including its request codes, the methods it calls and its early-return guard. The one risk is overload ambiguity. If PermissionUtils.hasSelfPermissions has another overload the activity could match, the call would change or stop compiling, so I need to confirm it still resolves to the Context variant. Behaviour should not change. A test should confirm that an already granted permission still calls startLocation directly, and a missing one still requests with code 1.